The apply1, apply2 and apply4 dispatch methods in Screen8$frame are hard to read and maintain. Several switch cases copy this.$main into throwaway locals with numbered names like screen82 and screen84. Cast results carry names like str, str2, symbol4 and z that say nothing about what they hold. One boolean is built through a strange int-comparison expression. All of these case-local variables share a single switch scope, so each case needs a different suffix. I want these methods cleaned up so each case reads plainly, with no change in behaviour, error messages or return values.

Today each switch case in apply1, apply2 and apply4 that needs a typed argument does three things. It assigns this.$main to a local such as screen8, screen81 or screen82, declares an uninitialised variable, and casts the argument inside a try block that turns a ClassCastException into a WrongType. The WrongType carries the procedure name and argument position. The case then calls the method through the local copy. Cases that need no cast, such as addToFormDoAfterCreation or addToEvents, already call $main directly. So the copy adds nothing.

The numbering exists because the cases are not braced. Every local declared in one case stays in scope for the rest of the switch, so a second Symbol or Screen8 local needs a fresh name. That is why symbol, symbol1, symbol2 and symbol4 all appear. Wrapping each of these cases in its own block gives every case a private scope. Then each case can use the same plain name, symbol or component, without clashing. I prefer that to just renaming the existing locals, which would still leave the clash problem for the next case someone adds.

I will drop the Screen8 copies and call $main directly, the same way the neighbouring cases do. I need to check that $main is a field that is not reassigned between the cast and the call. The cast only touches arg1 through arg3 and args, so reading the field a few statements later should behave the same. In apply4 I will rename the String arguments to match what dispatchEvent and dispatchGenericEvent take: componentName and eventName for dispatchEvent, and eventName for the generic one. The boolean z, built as (arg3 != Boolean.FALSE ? 1 : 0) != 0, reduces to arg3 != Boolean.FALSE. It becomes notAlreadyHandled, which is probably what that parameter means, and I will check that against the dispatchGenericEvent signature.

Edge cases are about keeping behaviour exactly as it is. Every WrongType must keep its procedure string and its argument index: lookup-in-form-environment 1, is-bound-in-form-environment 1, add-to-form-environment 1, add-to-global-var-environment 1, dispatchEvent 1 through 4, and dispatchGenericEvent 1, 2 and 4. Return values must not change either: Boolean.TRUE or Boolean.FALSE from the predicates, Values.empty from the void calls. The Boolean.FALSE identity comparison must stay, so anything other than that exact object still counts as true, including null. The closing braces must sit after the return statements so that no case starts falling through. The unbraced cases and the default branches that call super stay as they are.

Nothing outside these methods should need to change. The only edits are to local names and block structure, and other files do not depend on them. Any other generated frame classes with the same pattern could get the same treatment later, but that is separate.

For tests, I would call apply1, apply2 and apply4 with matching ModuleMethod selectors against a stub main and check that the right method gets the right arguments. Worth pinning down: selector 4 in apply1 and in apply2, calling the one-argument and two-argument lookup forms, and selector 15 with arg3 set to Boolean.FALSE, Boolean.TRUE and some other object. A non-Symbol or non-Component first argument should raise WrongType with the expected name and index. The same goes for a wrongly typed second or third argument to dispatchEvent.